The ProfileViewModel factory, like the other view-model factories, declares its providers with opaque types (g0.a.a and g.a.c0). That hides what they supply. It should state plainly that it takes a provider of AccountRepository and a provider of a coroutine scope, so readers and DI wiring match the real types.

Right now ProfileViewModelFactory holds two public final fields, accountRepositoryProvider and scopeProvider, typed as g0.a.a<AccountRepository> and g0.a.a<c0>. The constructor takes the same two types. From the names the intent is clear: the factory wants a source of AccountRepository and a source of a coroutine scope. The declared types just don't say so. I'm retyping both to javax.inject.Provider, using Provider<CoroutineScope> for the scope. ProfileViewModel itself is moving from c0 to CoroutineScope in the same sweep, so the two stay consistent.

The sibling factories get the same treatment rather than a local alias or wrapper, so DI wiring sees a single provider type everywhere. The constructor body, the field assignments and the doc comment stay as they are. A null from either provider still makes the ProfileViewModel constructor throw.

The get() body probably needs a look afterwards: any calls it makes through the old provider type must compile against Provider.get(). The DI component that builds this factory must pass matching Provider instances.

A test should check that get() returns a fresh ProfileViewModel on each call and that a null provider value still throws.